The API client's DNS resolver, which returns a host's system addresses with IPv4 ones first, is a class named `a_2` in the `kotlin.collections` package. The name says nothing about its job, and the package belongs to a library, not the app. It should have a descriptive name in the app's network code, with lookup behaviour unchanged.

Today `ApiClient` builds its OkHttp client with `.dns(kotlin.collections.a_2())`, and it imports `TlsSocketFactory` from a package called `o0`. Anyone reading the client cannot tell what the resolver does without opening it. Placing app classes inside a library's namespace also invites clashes and confusion. I am moving the resolver into `app.network` and giving it a name that describes it, without changing what it does. The same cleanup applies to several other classes named `a_2` across the project, and their callers need updating too. I am doing the move rather than adding a wrapper around the old class, because a wrapper would leave the confusing class in place.

The calls to `.dns(...)` and `.sslSocketFactory(tlsSocketFactory, ...)` stay as they are; only the referenced names change. I am dropping the `o0` import, so `TlsSocketFactory` probably needs to be reachable from the client's own package. That still needs checking, along with the client's package declaration. A test should confirm two things. First, the resolver returns the same set as `Dns.SYSTEM` with IPv4 addresses ordered first. Second, the client still builds with that resolver.